When one beacon in a ranged batch makes processing fail, every later beacon in that batch is silently dropped, and the logged error often names nothing useful. A JSON parse failure also leaves a database cursor open, and stopping the beacon service leaves its database open. Each beacon should be handled independently, with clear error logs and no leaked resources.

Today the ranging callback in f() wraps the whole loop over the collection in a single try. An exception from onBeaconRanged for one beacon therefore ends the loop, so the remaining beacons in that callback are never recorded. The log line prints e.getCause(), which is probably null for many exceptions, so the log hides what went wrong. Elsewhere, the method that reads the cursor c closes it only on the success path, so a JSONException leaves it open. The teardown path unbinds the consumer from beaconManager and calls stopForeground and stopSelf, but never closes this.database.

I will move the try inside the for loop so a failure skips only that beacon, and log the exception itself rather than its cause. I will update the doc comment on f() to match. In the catch block I will close the cursor, mirroring the close on the normal path. In teardown I will close the database when it is not null, next to the existing consumer check. The sync service gets similar cleanup, so the two stay consistent. Tests should check three things: a batch where one beacon throws still processes the others, the cursor is closed after malformed JSON, and the database is closed once the service stops.